The resource-tab and square tests drive the UI in ways a real user couldn't. They call performClick on views directly, ignore whether the host's click, tap and type helpers succeed, and treat a view as present as soon as it is "shown", even if it is covered or off screen. A test can therefore pass while the control it exercises is hidden behind a dialog or never actually receives the touch. Every interaction in these tests should go through the host the way a user would and fail loudly when it can't. Text lookups and list-item clicks should only count views the user can really see.

Right now the test class drives the app in two loose ways. For views it finds itself, such as cover(...), text(...), item(...), a RecyclerView child or a tab view from res.tabLayout, it calls performClick() straight on the View. That bypasses whatever hit-testing AppHost does. For resource-id interactions it calls host.click, host.tap and host.type but throws the result away. So a missing id, or a view that isn't where a finger could reach it, goes unnoticed until some later assertion fails for a confusing reason, or the test passes anyway.

The host helpers already return a boolean. The file uses assertTrue(host.click("iv_activity_center")) in one place, so the success value is there to be checked. My fix is to wrap every click, tap and type in assertTrue. Direct performClick calls on views become host.click(view) so they go through the same path as id-based clicks. This probably relies on AppHost having a click overload that takes a View and returns a boolean. That overload still needs checking; if it doesn't exist, it has to be added in AppHost alongside this.

The text(...) finder is the other weak spot. It returns the first shown TextView whose text matches. isShown only says the view and its ancestors are VISIBLE and attached, not that it is on screen or unobscured. I'll also require AppHost.seen(view) at the match, so lookups like text("西游记") != null inside await only succeed once the label is really visible.

ListView rows are a special case. I keep list.performItemClick rather than routing through host.click, because the item-click path is what the activities listen to, and a tap on a row might land on a child control instead. But before each performItemClick I'll assert AppHost.seen on the exact child being clicked. In the story test, the old check of list.isShown() only covered the list as a whole, and that becomes a check on getChildAt(0). In the locked-story test, both rows 1 and 0 get the same guard.

For the agreement dialog's link, I'm taking the TextView from host.drawn() instead of host.top(). The await can keep using top(), since it only waits for the view to exist. The span's onClick is invoked directly because a ClickableSpan has no view of its own to click, so I assert AppHost.seen(links) first to make sure the link text is actually rendered. I'm assuming drawn() returns the root that is actually painted, which may differ from top() while a dialog is coming up. That is worth confirming in AppHost.

Edge cases: cover(...) or item(...) might return null if the card hasn't rendered, so host.click must handle a null View by returning false rather than throwing. That way the assertion names the failing step. openTab now asserts its tap, so every test that opens a tab also checks the tab was hittable. What these tests should pin down afterwards is that each navigation, such as opens("StoryActivity") or "SquareWebActivity", follows from an interaction the user could really perform. They should also show that a hidden or covered control makes the test fail at the interaction itself, not several steps later.